The base file activity has fallen out of step with the classes it depends on. The update action's typed request, the helper that the activity exposes publicly, and the lookup method on the group description item manager now have different names or types, so the activity no longer lines up with them. It needs to match again without changing behaviour. An update request (action 7) should still deliver its item and index. A group item should still be loaded when the stored key is present and has changed. Subclasses that read the public helper field should keep working.

When action 7 arrives, the activity logs it and checks whether the request is an `ItemUpdateAction.TypedAction`. If it is, the activity casts it and reads the item and the index, and it only continues when the item is non-null. In the lifecycle path, when `equals` is false and `str` is non-null, it loads `groupDescriptionItem` through `mGroupDescriptionItemManager.getItem(str)` and then registers itself with `lifecycleHelper`. The public `uiHelper` field is typed `UiHelper`. All three of these references point at shapes that have moved on. The typed update request now lives on `OpenItemAction2`, whose name is unclear next to the existing `OpenItemAction`. The helper type is now `DimensionProvider`. The manager's lookup is now `get`.

I am keeping the changes to the minimum. I will swap the import, the instanceof check and the cast together, so the type guard and the cast cannot drift apart. I will retype the field but keep its name `uiHelper`. Renaming the field would ripple into every subclass and callback that reads `activity.uiHelper`. A story-album callback elsewhere already goes through `activity.uiHelper.create(activity)`, probably on a subclass of this activity. I still need to check that `DimensionProvider` really offers the `create(...)` and album-intent calls those callers now expect. I also need to check that whatever injects this field supplies the new type.

Behaviour should not change. A request for action 7 that is not the typed variant still fails the instanceof check and skips item handling. A null item is still ignored. The group item is not loaded when `str` is null or `equals` holds, and the comment notes that it stays null for story-with-scenes adapters. A test should pin down three cases. First, an action 7 request of the new typed class reaches the item and index handling. Second, `groupDescriptionItem` is filled from the manager's `get` only when the key is present and has changed. Third, the listener is still added in that path.